The trade record screen for migrated users misbehaves after failed or empty loads. If a load-more request fails, or returns an error or failure result, the page counter has already advanced, so the next scroll skips a page of records. Pull-to-refresh that comes back empty leaves the old records on screen. After an error, a later successful load can still show the no-network or empty layout over the list. The list should always match what the server last returned, and no page should be lost.

Today `onLoadMore` increments `pageNo` before it calls `requestTradeHistory`. Nothing undoes that increment when the request ends in `onNetError`, `handleOtherResult` or `onFailure`. Those paths only swap in the no-network or empty view. So after one failed load-more, the next attempt asks for `pageNo + 1`, and the page that failed is never fetched. The fix is to step `pageNo` back in each of those three callbacks. The rollback should only happen when the request was a load-more (`!isRefreshing`) and `pageNo > 1`. A refresh presumably resets to page 1 elsewhere, and the counter must never go below the first page. I'm putting this in one small helper rather than repeating the condition three times. The alternative is to increment `pageNo` only after a successful response. That would mean reshaping how `onLoadMore` and `requestTradeHistory` pass the page, which is a bigger change than this needs.

The empty-result branch has its own problem. `showEmptyView` only acts when nothing is loaded, so a refresh that returns no records leaves stale items on screen. When `isRefreshing` is set, I clear `tradeRecordList` and push it into the adapter before calling `showEmptyView`. A load-more that returns empty keeps the existing items, which is correct.

On success the code currently makes `recordListXRecycler` visible but never hides `noNetLinear` or `migrationEmptyRecordLayout`. A success after an error can therefore leave those layouts visible, so I set both to gone there. Tests should check three things. First, a failed load-more followed by a retry requests the same page. Second, an empty refresh clears the adapter. Third, a success after a network error hides the no-network layout.